Clean up the Java bridge code, where several spots produce lint warnings and needless noise. In the pay bridge, the cached product list is a raw ArrayList, and the product-request parsing keeps temporary arrays that add nothing. Behavior should stay exactly the same while the code becomes type-checked and easier to read.

The static productsList in GooglePayBridge is a raw ArrayList, so every use of it is unchecked and the compiler cannot tell what it holds. The comment says it keeps the last product request so a delayed retry can resend it, and it holds Product entries, so I type it as ArrayList<Product>. I still need to check every place that assigns to or reads productsList, to confirm nothing stores another type and that any casts on reads can go. In getShopMoneyLocal, strArrIngroup1 and strArrIngroup2 are only split results that go straight into Arrays.asList. I inline them and leave the group-length branches alone. Two or more '&' parts fill both lists, one part leaves list2 empty, and any other case calls nothing.

The other bridges get the same treatment. That means dropping boxing through new Integer, passing named constants instead of bare 0 flags, and returning directly instead of through temporaries. Nothing should change at runtime. A test should feed strings with one and with two '&' groups and check that the lists given to requestProducts are unchanged.